The docs module no longer compiles against the current utility API. PrivateUtil now reports the V7 and public-edition checks as properties rather than functions, and every caller here still uses the old call form. The callers need to match so the docs tab, native list, more menu, search filter and seat-ability code build again without changing behaviour.

In KIMDocumentTabFragment, mIsSupportNative is computed as config.supportCache or (V7 and enableDocNative), and it reads V7 through PrivateUtil.isV7(). The same call form appears in KIMDocumentNativeFragment, DocsNativeMoreFragment, KSeatAbilityManager and the search filter repository. KDefaultDocsConfig also uses PrivateUtil.isPublic() and KDocsConfig.isV7(), even though KDocsConfig declares isV7 as a val that is read once at init. I'll switch every site to property access. The conditions stay exactly as they are, so the V7 gating of grid entries, share URLs and history/copy URLs does not change.

While in the tab fragment I'll pass POP to SearchDataBean positionally instead of as action = POP. That is probably needed because the constructor's parameter name differs now, so I still need to confirm POP lands on the intended first parameter. fetchData in the native fragment becomes internal, probably so another caller in the module can use it. A test should confirm that mIsSupportNative and the V7 branches still resolve the same way on V7 and non-V7 builds.